The business card edit screen rejects website addresses that include a scheme or a path, such as a full link pasted from a browser. It should accept them. Also, when saving an edit fails, the screen closes as if it succeeded. It should stay open so the user keeps their input.

The URL check in the business card validation runs the whole text through Patterns.DOMAIN_NAME with matches(). Only a bare host like example.com gets through, so anything with "http://" or a path after the host shows err_msg_url. Switching to Patterns.WEB_URL accepts bare hosts and full addresses alike. The social network and web account screens have the same website check, so they get the same switch to stay consistent. A test should check that a bare host, a host with a scheme, and a host with a path all pass, and that plain words with no dot still fail. I also need to update the comment above the check, because it describes the old rule.

In the edit branch, a SQLException from businessCardDao.update is only printed. The code then falls through to clearFields() and builds the result Intent, so the screen behaves like a successful save. Returning true from the catch block keeps the screen open with its fields intact. The other two screens get the same change. A test should make the update throw and check that the fields are not cleared and the screen does not finish.